Every app start with a stored version code above zero resets the sync flags on all four tables to 0. Users who have not updated get re-syncs on every launch. The migration should run only on the first start after an update from an older version, not on every launch.

In loadInBackground, Init reads the stored code via PreferencesUtil.getVersionCode. Anything above zero enters the migration block. Inside it, the block below 16 rebuilds invoice data through OpenHelper and DesignerHelper. After that, a try block unconditionally writes PRODUCT_SYNCED = 0 and the other sync columns, logging any failure. Once the new code is stored, the next launch sees a positive value again and repeats the reset. So sync state never survives a restart. The guard should exclude codes that are already current. I'll cap it at int_versionCode<21, which is probably the current build's code. Only installs upgrading from older builds then run the reset. Zero or negative codes still skip everything, and the inner below-16 branch is unaffected. The comments need updating to match.

Comparing against the live package version instead would be more general. But a fixed bound matches the existing literal style, like the 16. It has to be bumped if a later release needs the reset again. I should still check that the new code really gets stored after this block.

Tests should pin three cases: a stored code of 21 or higher leaves sync flags untouched, a code between 1 and 20 resets them once, and a code of zero or less skips migration.